Login, password, phone-change, update-check and log-upload requests all build their Retrofit services through ApiClient's create2. The wanted outcome is that every such call site uses the standard create factory instead, so all network services come from one consistent path.

Right now LoginRepository's fetchUserInfo and fetchOrgs each get a LoginApi from ApiClient.getInstance().create2(LoginApi::class.java). create2 calls, for LoginApi or ApiService, also appear in LoginModel, ChangePhoneModel, ChangePhonePresenter, PasswordApi, LoginManager and the three log reporters. I'm moving every one of them to create. I'm not touching the requests themselves: the absolute userinfo URL, the access token passed through unchanged even when null, AppConfig.appId, and the scrambleNumber call on the phone all stay the same. Only the factory call changes.

What I still need to check is how create and create2 differ inside ApiClient. They probably differ in base URL, interceptors or client settings. For example, requests using absolute URLs like the userinfo gateway should behave the same either way, but the relative LoginApi paths could resolve against a different host. Other files also change, so I have to search the whole project to make sure no create2 caller is left. After that I can decide whether create2 gets removed. A test should confirm that fetchUserInfo and fetchOrgs hit the expected endpoints, that a null token is still forwarded as null, and that the org request sends the scrambled phone.